Cancelling a purchase prepayment on an empty-box release always cancels it in full. Callers sometimes need the cancellation to affect only the task side of the release. The client should let them ask for that, while existing callers keep today's behaviour.

Today cancelPurchasePrepayment takes only releaseId and the PurchasePrepaymentCancellationRequest body. It posts to the store cancel-prepayment path with no query parameters, so the server cannot tell a task-only cancellation from a full one. The cleanest fix is a taskOnly Boolean parameter that defaults to false. This keeps every existing call site compiling and behaving the same. The flag is passed as a query parameter through at(), the way other endpoints here probably already pass extra arguments. I am not adding a field to the request body, because that would change a shared DTO for every caller.

I still need to check how at() serializes a false Boolean. It may always append taskOnly=false, and the backend has to accept that. A test should confirm that the default call sends taskOnly=false or leaves it out, that passing true sends taskOnly=true, and that the response still parses into PurchaseEmptyBoxReleaseResultPayload.